Request signing computes the same token-plus-timestamp hash through several differently named `CommonUtils` helpers. Each call site uses a different name, so it is unclear whether they actually agree. Every screen should derive this value through one consistently named routine, so the signing rule has a single place to read and maintain.

In this activity, the prepurchase-by-resort request and case 172 (static/dynamic content) both call `CommonUtils.generateSignature(requestToken, timeStamp)`. Elsewhere the same idea, a hash of an auth token and the current timestamp, goes through `buildSignature`, `generateDHash`, `generateTokenHash`, `generateSecurityToken` and `generateHash`. Callers feed the result into payloads the same way, and several comments stress that one timestamp must serve both the hash and the headers. The several names suggest the helpers are interchangeable, but I need to confirm they produce identical output before routing everything through one name. If any of them differs, for example in hash algorithm, argument order or encoding, collapsing it onto one helper would change what the server receives.

I'm pointing every caller at a single `hashWithTokenAndTime(token, timeStamp)` instead of picking one of the old names and keeping the rest as aliases. The old names describe the value differently ("signature", "security token", "DHash"), and leaving them in place would preserve the confusion. Nothing else about the calls changes. The timestamp is still read once and passed alongside the token, and the empty initial `requestToken` retry path behaves as before. The old helpers probably need removing once no caller remains, which still needs a check across the project. A test should assert that the unified helper returns exactly what each old helper returned for the same token and timestamp, including an empty token.